The income settings screen's binding no longer lines up with the views and data it is meant to fill. The shared account-edit binding it extends now names its views differently, for example coinPriceTv, workersTv, hashrateInput and nodeAreaTv. The income detail model now exposes the price, fee, payment mode, amount and calculated income under new member names. This binding still refers to the old view fields and old model accessors, so the screen is out of step with them. Each text view on the screen should show the right piece of income data again, with the same visibility behaviour as today.

Today the binding's constructor clears the mapping tag on each bound view and then schedules a first full bind. executeBindings reads a set of values from editItem when it is non-null. It derives an upper-cased coin name and a visibility for the mode arrow from isBtc. Then, under the 0x3 dirty mask, it writes every value into its view in a single pass. The views it touches are coinChange, coinChangeTitle, content, expectCoinCount, expectCoinCountTitle, incomeModeContent, incomeModeTitle, incomeModeValue, nodeContent and nodeTitle. It reads the model through getSymbol, getNodeArea, incomeMode, getWorkers, hashrate, income, getCoinPrice and getCoinUnit.

The need comes from the base class. AccountEditBinding has been reworked around the income layout and now declares fields such as bgTopArea and coinPriceArea alongside the text views. This subclass has to reference whatever names the base actually declares. The model side has moved as well. What this screen should show is now the price type label, the fee percentage text, the payment mode, the income text, the calculated income, the amount, the price text and the income unit label. I need to confirm that each of the new view names (coinPriceTv, workersTv, hashrateInput, hashrateUnitTv, incomeInput, incomeModeTv, incomeUnitTv, nodeAreaTv, priceTypeTv, coinNameTv) exists on the base with a type that TextViewBindingAdapter.setText accepts. hashrateInput and incomeInput are probably EditTexts. I also need to confirm that IncomeDetail really exposes paymentMode, calculatedIncome, amount and the four getters.

I am keeping the local variable names (editItemSymbol, editItemNodeArea, editItemWorkers and so on) and only changing what feeds them and which view receives them. Renaming every local would make the change much larger for no behavioural gain, and it would risk breaking the existing dirty-flag structure. The cost is that some locals now read oddly. editItemSymbol holds the price type label, and editItemHashrate holds the calculated income. I accept that to keep the edit narrow and focused on the wiring. The "read editItem..." comments move with the getter accessors, but the ones above the incomeMode, hashrate and income field reads keep their old names.

Several things stay as they are. editItem.coin still feeds the upper-cased coin name, now written to coinNameTv. hashrateUnit still goes to hashrateUnitTv. isBtc still drives incomeModeArrow's visibility, and the comment says INVISIBLE is used so the row keeps its space. incomeModeArrow and rootLayout keep their names, and rootLayout is still cast from bindings[0]. The null handling is unchanged: a null editItem leaves every local at its default, so setText writes empty text and the coin stays null rather than being upper-cased. The tag-clearing list has to match the new set of bound views exactly. If any bound view kept a stale tag, the tag would not be free for other use afterwards, and a name in the list that the base does not declare would fail to compile against the base anyway.

Other bindings are moving the same way, for example PoolTitleBinding, MinerItemBinding4 and MinerListBinding3. Beyond this file, I still need to check that the constructor argument order passed to the base matches its new signature. I also need to check that the layout's view ids agree with the base's field names and that no other code reaches into the old field names on this binding.

A test should bind an IncomeDetail with distinct values in every field. It should then assert that each view shows exactly its intended value: price text in coinPriceTv, fee text in nodeAreaTv, payment mode in incomeModeTv, amount in incomeInput, calculated income in hashrateInput, and the upper-cased coin in coinNameTv. It should also assert that the arrow is VISIBLE or INVISIBLE according to isBtc, and that binding null leaves every text empty without throwing.